The home screen code is hard to read and maintain. Its calls into the adapter library, the update dialog library and the version helper go through short, unclear names, so nobody can tell what each call does. The tab-switch helpers also write to the shared tab state through an awkward accessor. I'd like the screen to use the libraries' real, readable API names and clear names for the shared tab state, so the code can be reviewed and extended. Behaviour must not change: same lists, same clicks, same update-dialog rules, same tab values.

Right now the home fragment fills its four course lists with `specialtyAdapter.U(it!!)` and the matching calls on the other three adapters. It wires item clicks through `.Z { ... }` and reads the clicked item with `.q()[position]`. The version check builds its dialog from imports `e.a` and `e.b_2`, through a chain `UpdateAppUtils.c().a(...).n(...).j(...).l(config).m(...).k()` plus `config.o(...)`. The tab helpers write `appViewModel().tabIndex.value`. It runs, but the names say nothing about intent, and anyone reading it has to guess what each letter does.

This comes down to naming, not logic. These are the quick-adapter and update-utils library entry points, so I'm switching to their readable forms. The adapter calls become `setList`, `setOnItemClickListener` and `data`. The update builder becomes `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `uiConfig(UiConfig("CUSTOM", R.layout.dialog_version))`, `updateConfig`, `updateContent` and `update()`. The update config is `UpdateConfig` with `force` set as a property. The installed version comes from `AppInfo.currentVersionCode(context)`, a small object that reads `versionCode` from the package info. The shared tab state moves to `sharedViewModel.tabSelection`.

I could wrap the unclear calls in local extension functions with good names and leave the call sites alone. But that keeps two vocabularies alive, and other screens already need the same cleanup. The login SMS fragment uses the same `e.a`/`e.b_2` imports, and course details and the order adapter with its nested `OrderChildAdapter` use the same short adapter calls such as `U`, `Z` and `q()`. Going straight to the library's own names across every file keeps one vocabulary, and it matches whatever documentation the team reads. Because those other files change alongside this one, the renamed helpers like `initRecyclerView` line up.

The edge cases are really about keeping behaviour exactly the same. The update dialog must appear only when the server code is strictly greater than `currentVersionCode`, so equal codes still show nothing. `force` must be true only for `isUpdate == 1`, and false for null or any other value. The title string, the layout `R.layout.dialog_version` and the "CUSTOM" style tag carry over unchanged. `jump_url` and `content` still go through `toString()`, so a null becomes the text "null" as before. On clicks, each adapter's data entry is still cast to `SpecialtyCourseBean` and its `goods_id` is put under "id". Only the micro list adds "type". The null assertions on list results and on `versionCode` stay exactly where they are. Changing them would be a separate behavioural decision, and this pass is only about names.

The tab helpers need care with values. `selectTab1`, `selectTab3` and `selectTab4` all write 1, and `selectTab2` writes 2. I keep those numbers and only rename the target. I'm updating the comment in `selectTab1` to refer to `tabSelection` so it doesn't point at a name that no longer exists. Whoever observes the old `tabIndex`, probably the main activity or a nav host, also needs to observe `tabSelection`. I still need to check where `sharedViewModel` is declared, so the import `com.fs.android.houdeyun.app.sharedViewModel` resolves.

For verification, the first check is that everything compiles against the library's named API. Beyond that, a test should pin down a few things. The update dialog shows for a server code greater than the installed one and not for an equal one. `force` follows `isUpdate == 1`. Tapping an item in each list navigates to course details with the right "id", and only micro items carry "type". Each `selectTabN` sets the expected value on `tabSelection`.